On the questions screen shown before an order, only the questions visible on screen seem to be counted when the user accepts. When there are more questions than fit and the user scrolls, answers given to rows that have scrolled away are probably lost, so the RESPUESTAS sent onward are incomplete. Every answered question should count, wherever it sits in the list.

The Preguntas activity builds the RESPUESTAS XML when imgAceptar is clicked. I suspect it walks the ListView's current child views and reads each rdgPregunta RadioGroup from them. A ListView only holds views for visible rows and recycles them as the user scrolls, so any answer given in a row that has left the screen is gone by the time the XML is built. The answer has to live somewhere that outlasts the view, most likely per position in the adapter or in the question objects. It should be updated from the RadioGroup's change listener, and the XML should be built from that data instead of from the children. When a row is rebound, the stored answer must be restored without the listener saving a stale value for the wrong position, because recycled views carry state from their previous row.

The test should pin this down with far more questions than fit on screen. I add codes 10 to 29 to DBvet, answer each row through the adapter's getView as scrolling would, then accept. The screen must finish, and the started intent's RESPUESTAS must end with question 29 answered SI, the last row, which is never laid out at once with the first. The existing test that expects an empty DATOS element with no answers must still pass.